The single learn-box collection screen no longer lines up with the shared course APIs it calls. Status bar setup, throttled click handling, the error-retry hook, the collect-info LiveData on the view model, and the learn-box type argument have all been renamed or reshaped elsewhere, so this activity no longer compiles. Bring it in line with the same calls the multi-collection learn-box screen uses. Behaviour should stay the same: retry refetches the collection, and the back icon is still throttled.

Right now the activity calls the free function initStatusBar(this) in onCreate. It overrides reloadData() so that retry runs requestCollectList(). The back icon goes through setThrottledClickListener(view) { ... }. It observes viewModel?.boxBoxState for navigation, and it passes the selected item's type as a named argument, type. In the related code the single-box view model now exposes the navigation state as getCollectInfo(), and the old loader is now called selectCollect(collectId). The sibling CourseLearnBoxActivity observes getCollectInfo() and passes learnBoxType =. So this file has to follow the same names. I will call StatusBarHelper.applyStatusBar(this), override onErrorRetry(), use the extension form binding.imgToolbarLeftIcon.setThrottledClickListener, observe getCollectInfo(), and pass learnBoxType.

I am only renaming, not changing logic. The retry still calls requestCollectList(), and the type still falls back to 1 when selectedInfo is null. One thing needs care. getCollectInfo() takes no arguments now and returns LiveData, so it is not the old fetch call. I should check that requestCollectList() calls selectCollect rather than the old getCollectInfo(collectId). I also need to confirm that the base class really declares onErrorRetry and that the collectLayoutData property still exists on this view model. A test should check two things. Retrying after an error refetches the collection. Choosing an item routes with the right learnBoxType, including the default of 1.